Several Robolectric tests in the device feature each carry their own private copy of the same two helpers. One digs the control tab's quick-command button binding out of the shown fragment's child fragments. The other dispatches a bare touch event at a view. The control tab test and the failed-command SMS test have identical copies, and the engine timer notification test has another copy of the touch helper. When the button layout or the way touches are faked changes, every copy has to be found and fixed by hand. These should live in one shared place, with the tests behaving exactly as they do now.

In ControlTabTest, three private extensions sit at the bottom of the class. DeviceFeatureActivity.buttons() takes shown(), walks its childFragmentManager, and returns the FragmentControlButtonsBinding of the first ControlButtonsFragment it finds. The search is FragmentManager.findButtons(), which recurses through child fragment managers. View.touch(action) builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, at coordinates 1f, 1f, and dispatches it. CmdFailedSmsTest has exactly the same three, word for word. EngineTimerNotificationTest has the same touch body next to its own quickButton lookup.

The problem is duplication rather than a bug. These tests only press the quick buttons and read their content descriptions, visibility and images, so how the buttons are located is incidental. If ControlButtonsFragment moves in the hierarchy, or the fake touch needs a different pointer position, each file has to change in the same way, and a copy that gets missed fails in a confusing way. The tests already share waitUntil, openStubDevice and shown() from the ru.bravania.app.feature.device package; EngineTimerNotificationTest imports waitUntil and openStubDevice from there. So a package-level helper file is the natural home for these helpers too.

I'm moving the button lookup and the touch helper into that shared place as top-level extensions. The lookup is renamed controlButtons() so the name says which buttons it means once it is no longer private to one class. touch keeps its name and signature, so calls like arm.touch(MotionEvent.ACTION_DOWN) need no change. One option would be a common base class for these tests, but they are plain Robolectric classes with their own @After cleanup, and an inheritance layer just for two helpers is heavier than top-level functions in the same package. ControlTabTest and CmdFailedSmsTest are in that package, so they need no import. EngineTimerNotificationTest is in another package and imports ru.bravania.app.feature.device.touch explicitly.

EngineTimerNotificationTest keeps its own quickButton(name), because that one searches supportFragmentManager with its generic find rather than shown(). I'm not folding it into controlButtons(), since the two search from different roots and a shared version might change what that test finds. Probably its local FragmentManager.all() stays too. In ControlTabTest, the imports of SystemClock, ControlButtonsFragment and FragmentControlButtonsBinding become unused once the private copies go. ControlTabTest still imports MotionEvent and View, and its findTelemetry() helper stays, because it uses Fragment and FragmentManager. In CmdFailedSmsTest, the Fragment and FragmentManager imports go as well, because the removed lookup was their only user.

The shared version has to keep the current semantics exactly. It must return null while nothing is shown yet or the buttons fragment has no view, because each test first polls it in waitUntil with safe calls like controlButtons()?.secondFloating. It must still recurse through nested child fragment managers, because the buttons sit below the control fragment. touch must still dispatch a single event with equal down and event times, so the press-and-hold flow in quickCommandButtonPostsThroughCmdPipeline behaves the same: DOWN starts the arm command, UP releases it.

No new test is needed. The existing tests are the check: the quick-command pipeline test, the stub car test that checks the placeholder image, the more-button test that opens CommandsFragment, and the CmdFailedSms heater test should all pass unchanged against the shared helpers. If any of them now times out in waitUntil, the shared lookup is searching from a different root than the private one did.